The shopping cart misbehaves when taps overlap with pending server calls. If two items of the same shop are trashed before the first removal has come back, the cart can drop the wrong row or keep the emptied shop header. If a quantity is changed while a row above is being removed, the edited item can show up twice or overwrite another shop's row. And when the cart empties on the server and the page comes back to the front, the old rows and select-all stay active. The cart should always show exactly what remains, and select-all on an empty cart should check out nothing.

In the cart adapter, each row's callbacks capture the `position` the row had when it was bound. When a quantity change comes back, it writes the pair back with `datas.set(position, pair)`. When a trash call comes back and that sku was the shop's last one, it removes the shop header with `datas.remove(position - 1)`, assuming the header sits just before the sku. Both are fine while only one call is in flight. But if another removal lands first, the list shifts and the captured index now points elsewhere. A stale `set` then duplicates the edited sku over a neighbouring row. A stale `remove(position - 1)` deletes an unrelated row and leaves the empty shop header behind. Separately, the fragment's `onLoadSuccess` for an empty cart only swaps to the empty view. It leaves the adapter's old rows and the select-all box as they were.

I'd rather locate rows by identity than by the captured index. For an amount change, the pair is looked up with `indexOf`, and nothing is written if it is already gone. For a shop removal, the header is removed as the pair built from `getShopInfo()` and the shop bean. The simpler fixes the code suggests are to block taps while a call is pending or to reload the whole cart after every change. Blocking makes the cart feel stuck, and reloading costs a round trip and loses local state, so I prefer finding rows by identity. For the empty cart, the adapter is handed the empty bean and notified, and `cbAll` is disabled, so stale rows can't be selected for checkout.

The test needs to reproduce the overlap. The existing `tap` helper waits for the whole HTTP round trip, so calls never overlap. I'll add a helper that clicks and then spins on the OkHttp `Dispatcher` from `HttpClient` until no calls are running or queued. The response is then probably received but not yet delivered to the UI, and the next `tap`'s wait lets both answers apply in order. That spin yields the thread and has no timeout, so it relies on the stub server answering.

The tests should pin down three things. First, trashing both lines of one shop leaves no "简衣服饰" header, while "山野果园" and "红富士苹果" remain. Second, adding to "牛仔长裤" while the row above is being trashed leaves that item listed exactly once (a new `count` import from `MallViews`), keeps "山野果园", and shows a count of "3". Third, after clearing the server cart and doing a pause/resume, pressing select-all still leaves "去结算 (0)", and tapping it starts no activity.